Several screen tests repeat the same steps for a server fault: fail the next request with a 500, trigger the action, check the error dialog, press its button, then wait for the retried result. I want that sequence written once and shared, so the tests stay short and consistent.

Today each retry test in PremiumTest, and the same pattern in TrafficSignsTest, SummaryTest, ExamTest and NotesTest, does the same thing inline. It calls stub.failNext(500), performs the click, asserts that dialogTexts() contains error_500_msg, calls pressDialogButton(), and waits for a screen-specific condition. Only the click and the final condition differ. I am adding a FragmentActivity extension, retriesAfterServerFault, next to dialogTexts and pressMenu. It takes the action as one lambda and the success condition as a trailing lambda. That fits the existing helper style better than a base class would. I still need to check how the shared helper reaches the stub. ExamTest also gets a small subcategories helper for the navigation it repeats.

The dialog helpers are a weak spot. dialogTexts and pressDialogButton use dialogs().last(). If a loading dialog is showing on top, that can pick a dialog with no button. I will filter to dialogs that contain dialog_btn, dialog_statistic_btn or dialog_longText_btn, collect the texts from all of them, and click the last dialog that has the requested id. The tests should check three things: the 500 message appears, pressing the button retries the request, and the wanted state is reached.